Several names in the game screen and game logic say the wrong thing, which makes the code hard to read and easy to misuse. The activity's board view is called as if it were the board itself. The share method breaks Java naming style. The puzzle's maximum value is called a token value, and the method that reports hints left is named as if it counted boards. A timed tile's start cell and the Base64 flag are unclear too. I want clearer names throughout with no change in behaviour. Saved games and shared puzzle links must keep working as they do now.

In GameActivity the field `board` holds a GameBoardView, so the code reads as `board.game.board` and it is hard to tell the view from the grid. serializeGame uses two streams called `byteArrayOutputStream` and `byteArrayOutputStream2`. It passes the literal 0 to Base64OutputStream, and a comment has to explain that this means Base64.DEFAULT. restoreGame passes the same bare 0 to Base64InputStream. The share method is spelled `sharepuzzle`, its callback names its local `shrLink`, and the file writes `android.content.Intent` and `android.content.SharedPreferences.Editor` in full even though both types are already imported and used unqualified elsewhere.

The naming problem goes beyond this file. GameState stores `token.getValue()` in a field called `tokenValue`. That value is passed to LevelGenerator and shared as the "ma" query parameter, and on the way back in it is parsed into a local named `maxValue`, so it is a maximum value, not a token. `getBoardCount` returns the activity's hints left. GameBoardView reads a timed tile's start coordinates from a field called `sequence`, misspells its offsets as `xOffest`/`yOffest`, multiplies them by a pointless `1.0`, and names a caught exception `i`.

I am treating this as a pure rename with no change in behaviour. Base64.DEFAULT is 0, so writing the constant changes nothing about encoding, and saves from before still decode. I will not touch the query keys "r", "c", "ma" and "se", so links already shared still open. Changing the save format or the link keys would also clean things up, but it would break existing saves and links for no gain. In GameActivity, the GameState built in onSaveInstanceState and onStop takes only the board, undo stack and move count. Whether renaming `tokenValue` touches anything that gets serialized still needs a look. I would check that before trusting old saves.

In GameState, `getUndosLeft` and the hints method cast `boardView.getContext()` to GameActivity, while `hint()` already uses an `activity` reference. `undo()` declares a local `activity` that shadows it. I will make all of them use that reference and drop the cast and the shadowing local. The edge case is making sure `activity` is set before any of these run and that it is the same activity the view belongs to. I still need to confirm that where it is assigned. Dropping the extra braces around the undo icon drawing is safe, because `icon` is not declared again in that method's scope.

The renames reach other code. PuzzleCompleteDialog calls `sharepuzzle` and must call `sharePuzzle`. GameBoardView calls `getBoardCount` and must call `getHintsLeft`. BoardDriver and ShareTest read `tokenValue`, and ShareTest calls the share method. The class that declares the timed tile's `sequence` array has to rename it to `origin`, along with any other readers. Anything else that touches these names must compile against the new ones, so I will search the project for every one of them.

The tests should pin down that nothing in behaviour moves. ShareTest should share a puzzle, open the resulting link, and assert that rows, columns, `maxValue`, seed, tiles and result all match the original. A save and restore through onSaveInstanceState and the saved-game preference should bring back the same board, undo stack and move count. A string encoded the old way should still restore. The hint and undo counts shown on the buttons should match what the activity reports.